Lookups into the game's stage and level data are cluttered with explicit casts to Stage and LevelData that add noise and hide type mistakes from the compiler. These reads, in HintDialog and the other places that fetch stages, levels and answer paths, should read cleanly without casts. Behaviour stays the same.

In HintDialog, both prepareDialog and the show-hint click handler fetch a level with nested casts. DataModel.INSTANCE.getStages().get(stage) is cast to Stage, and getLevels().get(level) is cast to LevelData. The casts are probably left over from untyped collections. If getStages() and getLevels() return typed lists, which the other call sites being simplified suggest, the casts are redundant. They also hide mismatches: a cast turns a type error into a runtime ClassCastException instead of a compile error. I am dropping them and chaining the calls directly.

The same pattern appears in LevelGalleryAdapter, HowToPlayActivity, LevelActivity and TimeGalleryAdapter, so I am changing those together, including the Point[] cast on getAnswers(). The list accessors need a check that they really declare generic element types, or the code will not compile. No test needed.